Unity calls the native plugin's PDF opener from its own thread. When it reports a problem, such as a missing file, no app able to show PDFs, or a failure to relax the Android 7+ file-URI check, the toast crashes the call because that thread has no Looper. These messages should appear reliably. If the file-URI check cannot be switched off, the opener should not go on to hand a file:// URI to another app.

Right now every error path in this method calls Toast.makeText(activity, …).show() directly, on whatever thread invoked it. Unity invokes from a background thread with no Looper, so creating the toast fails, and the user never sees the message. I'll route all three toast sites through one small private helper that posts the Toast.makeText call to the activity via runOnUiThread. Calling Looper.prepare on the caller's thread would leave a Looper attached to a thread Unity owns, and it still would not make a UI thread, so I'm not doing that. The strings and durations stay as they are. The same problem exists in QRCodeManager's error toast, which needs the same fix there.

A second issue is in the Android N+ branch. When invoking disableDeathOnFileUriExposure through reflection fails, the code toasts and then carries on to start the intent with a file:// URI, which would crash anyway. I'll return right after the toast. For tests, the shared Unity host needs a helper that runs the call on a separate thread, passes on any exception it throws, and then idles the main looper so the posted toast runs. The missing-file test should go through that helper and check the exact "Datei nicht gefunden: " text and that no activity was started.